On the home screen, when I drag the app bar up just a little, the header should shrink gradually and stay visible. The collapsed top bar should appear only once the app bar has scrolled most of the way up. At the moment, even a small drag seems to be treated as fully collapsed, so the header stops shrinking smoothly. The collapse point is worked out from the wrong measurement of the header. The small-drag case needs to behave properly, and a test should lock it in so the header transition doesn't break again.

When the header is laid out, the fragment records two values once, from its measured size. appBarMaxHeight comes from the height of fmHomeHeader. appBarMinHeight comes from the header's width, and the comment above it says so. A width means nothing as a collapse limit. On a phone it is probably far larger than any vertical range, so the offset listener that compares the scroll against these two values probably thinks a partial scroll has already reached or passed the minimum. That would hide or zero out the header and bring in the collapsed bar too early. The value the layout actually implies is the height of the search row, fmHomeTopSearchLayout, because that row is what should remain once the header is fully collapsed.

I'll keep the one-time capture and change only the source of appBarMinHeight, updating the comment to match. Reworking the listener to measure on every offset change would be a larger change than the bug calls for. The existing caveat stays true: later layout changes are not picked up. I still need to check that the search row has been measured by the time this runs. If its height were zero, the minimum would collapse to nothing, and the header could shrink all the way before the bar switches.

The test should be a real drag in the UI, not a direct call to the listener. The setup makes the window visible, waits until the first hot word is showing and the guide overlay has gone, and records the header's full height. Then it drags from inside the app bar, about 200 px up in small moves, and lifts the finger. After that, the header should still be VISIBLE. Its layout height should be strictly between zero and the full height. homeTopContentLayout should still be GONE. Together these pin down the middle state that the width-based minimum broke.